In OverlayLayer, both initialize overloads call their Document parameter canvasId. That name suggests an identifier, not the document whose "#template" or "#lscTemplate" property supplies the element to listen to. Readers can misread what is passed in and how it is used. The parameter should be named for what it is.

Both final initialize methods in OverlayLayer take a Document argument named canvasId. Each stores the view and kind, then casts the document's "#template" or "#lscTemplate" property to Element and passes it to addListeners. The value is a Document, not an ID, so canvasId is misleading. The comment in the first overload already says the template is stored as a property of "the document". I am renaming the parameter to document in both overloads and updating the two getPropertyValue calls so they stay consistent.

This is a local rename. Behaviour does not change: the same property keys are read, the same casts are done, and the same fields are assigned. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Javadoc elsewhere that might still say canvasId needs a look. No new test is needed. The existing tests that check listeners attach to the template element should still pass.